The Robolectric test runner for the app gets in the way of the payment tests. Its exit guard blocks every System.exit, even when no app code is asking for one, so the test JVM cannot shut down cleanly. Tab screens also still use Robolectric's stock TabSpec behaviour instead of the real one. I want the guard to stop only app-initiated exits and the real tab code to run end to end.

The exit guard installs a SecurityManager whose checkExit walks the current stack and throws if any frame's class name starts with "cn.com.elrotor.". The guard's own anonymous subclass lives inside AppTestRunner, which falls under that prefix, so its frame is always on the stack during checkExit. That means every exit is rejected, including the test worker's own shutdown. My fix is to skip frames whose class name starts with AppTestRunner's name. This covers the runner and all its nested and anonymous classes while still catching exits that come from real app code. A test should pin down both sides: System.exit reached from app code still throws SecurityException, and an exit with only runner frames in the app package goes through.

For the tab UI I already have empty @Implements shadows for TabHost and TabActivity so the real implementations run. TabSpec is a separate class with its own stock shadow, so I am adding a matching empty shadow for TabHost.TabSpec. I am also dropping the buildGlobalConfig override that listed the shadows in code, along with the now-unused Config import. The shadow list, including the new TabSpec shadow and NoSdkSandbox, then has to be registered wherever the project's Robolectric configuration lives, and that still needs a look. Separately, WoUniPay now dismisses its progress dialog through the main looper, so PaymentTest's wait loop has to advance the main looper's clock (by 50 ms per step) rather than simply idling it.